When no default calendar app is set, the widget's calendar action opens every installed calendar app from its list of known packages, one after another. It should open only the first installed one, so the user lands in a single calendar app.

Right now, when the default calendar preference is empty, the handler builds a LinkedHashMap of known calendar package names and loops over them. Packages that aren't installed are skipped with continue. For every other entry it calls BatteryStatus.launchApp(key) and moves on. On a device with, say, both the Google and Samsung calendars, both launch back to back and the user ends up in whichever one came last. The comments even say that this is intended, but it isn't useful behavior.

The smallest fix is to break out of the loop right after the first successful launchApp call. Insertion order is preserved, so the map order becomes the priority order. I'll keep the install check and the surrounding try/catch as they are, and rewrite the comments to say that packages are tried in order and the first installed one is started. A test should confirm that only one launch happens when several are installed, that the preferred order is respected, and that nothing launches when none are installed.